When a route leaves a floor and later comes back to it, for example ground, then upper, then ground again, the map helper loses track of the first part of the route on that floor. That piece stays visible when the user switches floors, ignores later changes to path width and colour, and stays on the map after the route is cleared. A second click on the destination should remove the whole route. Every segment of a route should follow floor changes and styling, and go away when the route ends, however many times the route visits a floor.

Today `ProximiioGoogleMapHelper` keeps its route polylines in `path`, a `HashMap<String, Polyline>` keyed by floor id. `addPathPolyline` calls `path.put(currentFloorID, map.addPolyline(...))`. Clearing the route walks `path.values()` and removes each polyline. `updatePathfindingFloor` sets each entry visible only when its key matches the shown floor. The width setter also walks `path.values()`. All of this assumes one polyline per floor.

That assumption fails when a route re-enters a floor. The second `put` for the same floor id replaces the first polyline in the map. The first polyline is still drawn on the `GoogleMap`, but the helper no longer holds it. So it is never hidden on floor switches, never gets the new width, and is never removed. After the user clears the route, a stray line stays behind.

The simplest fix that keeps the per-floor lookup is to store an `ArrayList<Polyline>` for each floor id. `addPathPolyline` creates the list on first use and then appends to it. Clearing, floor visibility and width then loop over every polyline in every list. Keying by something unique per leg, such as floor id plus an index, would also avoid the overwrite. But it would break the simple "is this entry on the shown floor" check in `updatePathfindingFloor`, so a list under the floor key fits better. `pathImages` already uses this list-per-floor shape. Every place that reads `path` has to move to the new value type, including the colour update if it walks the polylines. I still need to check the rest of the file for other readers, and the setter around `setClusterMarkers` also changes, which I need to look at. Edge cases: a route that visits a floor only once must behave as before, with a one-element list. `path.clear()` after removal must still empty everything, so a new route starts fresh.

For the test, the seeded graph needs a path that really comes back. I extend it with a lift from `e` on the upper floor down to `f` on the ground floor, then on to `g`, and update the seed's doc comment. Clicking between `f` and `g` should produce three polylines on the map: ground, upper, ground. Only the two ground legs should be visible, with their points in order. A second click on the same spot should leave `map.getPolylines()` empty. That proves the first ground leg no longer escapes removal.

While in this test class, I am reworking the clustering test so it drives one helper through `setClusterMarkers` instead of building a second map with `ALWAYS_CLUSTER`. It seeds four nearby inputs. The markers start unclustered. Switching to `ALWAYS_CLUSTER` should leave `Fence` plus one count-icon bitmap for the five inputs. Switching back to `NEVER_CLUSTER` should restore every marker by name.